The Jackson field mappings on the test question model use old wire names ("orden", "testid", "questionString"). These no longer match the JSON the backend now sends or what Room-backed serialization expects, so ordering, test ID and question text are lost or misread. The model should bind using its own field names.

Right now LATestQuestion renames three fields for Jackson: ordering is read and written as "orden", testID as "testid", and question as "questionString". The payload these entities go through now uses the Java field names directly. Its keys are probably "ordering", "testID" and "question". With the overrides in place, Jackson ignores those keys under ignoreUnknown and leaves the fields null. The same renaming is being dropped from LATest, LATestChoice, LATestReply, LAScope, LACustomPlan and LANotice. So the fix is to delete the annotations and the now-unused JsonProperty import, not to add aliases. Aliases would keep two names alive for no reason.

The field names and getters stay exactly as they are, so any Room columns are not affected. I still need to check that the getter/setter names line up with the fields. Jackson will then derive the key from the bean property, which could differ in case for testID. A test should deserialize a sample question JSON and check that ordering, testID and the localized question are filled. It should also round-trip the object and check that those same keys are emitted.